Pump 1 ignores the water-level rule. With the tub's level too low, tapping it still sends the switch-on command, and the tub quietly refuses it, while pumps 2 and 3 show "Nível insuficiente" and send nothing. Pump 1 should behave the same way. Also, turning pump 1 off and then leaving the tub right away must still work cleanly after the screen is gone.

Today the Wi-Fi rules check the level before pumps 2 and 3 and water entry, and the sensor before keep-warm, but not the level before pump 1. The current test even pins this: with a low level, a tap on action1_img sends "b1 1" once and bomb_1 stays 0, because the tub refuses it. I want pump 1 to go through the same level check as the others. It should show the same "Nível insuficiente" toast and send nothing, so the test's final check on received messages can include " b1 " beside " b2 ", " b3 ", " agua " and " smq ". Reusing the existing level guard is better than adding a special case, so all the pumps share one rule.

Turning pump 1 off probably isn't a single write. When keep-warm is on, it goes off first ("smq 0") and then the pump ("b1 0"). That suggests the off path may have a follow-up step that can run after the user taps wifidisconn_btn and the app is back on TubListActivity. That step needs a look, so that it doesn't touch a dead connection or a finished activity. In the test, once the level is 2, I turn pump 1 on and wait for saida01 to reach 100. Then I tap it again and disconnect straight away, wait for the tub list, and settle a short while so any late work runs inside the test and shows up there.